The messaging service and the code around it are hard to read and keep up. Logging goes through an unclear call, `o.a.a.a`. The notification title and body are read through unclear accessors, `c()` and `a()`. Dependency injection uses a service-specific method name. We want readable debug logging, clear access to title and body, and the same injection call used across services, view models and interceptors.

Right now `AppFirebaseMessagingService` injects itself in `init` through `injectFirebaseMessagingService(this)`. It logs the incoming data map and refreshed tokens through `o.a.a.a(...)`, and reads the notification's title and body through `it.c()` and `it.a()`. None of these names say what they do. Other classes have the same mix. One view model calls `getViewModel(this)`, another uses `appComponent` instead of `component`, and `AuthInterceptor` uses `injectAuthInterceptor(this)` and a `f_2` type where Gson is meant. I'll switch this service to `component.inject(this)` so it matches the rest. The component probably needs an `inject` overload for this service type, and I still need to check that.

For logging I'll use `Timber.d` here and in `NotificationHelper`. Timber gives tagged debug logs and can be turned off in release builds without touching the call sites. I'll read the title and body through the `title` and `body` properties so it's clear which is which. If they are still swapped, the notification text will come out wrong, so a test should confirm that `buildNotification` gets the title first and the body second. Token upload on refresh stays as it is.